The server address is hard-coded as a full URL in many screens, such as the integral detail link on the points screen, and some of them even use different hosts. Moving to another server means editing every screen. All server pages should follow one configurable base address.

The points screen today passes a complete, hard-coded URL to bindClick for the integral detail item. bindClick opens anything that starts with "http" as a web page and treats everything else as an activity class name. Other screens also hard-code their own literal URLs, though only the notices item goes through bindClick: notices, about, the auction list, certificates and news. A few of them point at other hosts. There is no single place that says where the server is, so switching environments means finding and editing every string.

I am putting one static base address on the shared settings holder and building each URL as that base plus a path. The result still starts with "http", so bindClick still opens it as a web page. A static field is enough, because the other code already reads the holder's static state, for example WenWan. In this screen the work is an import and one expression. The other literal URLs in the project probably need a look too. A test should check that the integral detail item opens a web page at the configured base plus "/wenwan/integral/main".